In the Radiocoaster app, nothing is bound for the advertisement adapter in the injection registry, so registry lookups of AdvertisementAdapter have nothing to resolve to. Radiocoaster should resolve the adapter the same way the other radio application does, so shared ad code, such as native mediation and interstitials, works in this flavour. Ads should then show as intended.

RadiocoasterApplication registers its own implementations with the InjectionRegistry at startup: SongInfoActivity, IRadioRemoteService and PlaybackManager each map to a Radiocoaster class. AdvertisementAdapter has no binding here, so shared code that asks the registry for it probably gets nothing back. That would leave the ad helpers unused in this app. BaseFunkApplication is getting the same binding, so the two apps resolve ads the same way.

I am adding one more registerClass call next to the existing ones. It maps AdvertisementAdapter to AdvertismentHelper from com.jalrinor.radio.base. I also need the two imports. The name AdvertismentHelper is spelled oddly, but it is the existing class, so I keep the name as it is. I am not writing a Radiocoaster-specific subclass, because nothing here calls for one. It belongs in the same block as the other bindings, before the runtime-properties initialisation, so it is in place before anything resolves it. Whether AdvertismentHelper needs a Radiocoaster-specific resource or ID still needs a look.

A test should check that the registry resolves AdvertisementAdapter to AdvertismentHelper once the application is created.